The athlete insert task drives its transaction through calls such as roomDatabase.b(), c(), k(), e() and insertionAdapter.a(move), whose meaning is unclear. It should read as plain Room calls, so reviewers can confirm the transaction is begun, marked successful and always ended.

Today the task casts athleteDao() to OpponentDao, which throws ClassCastException for any other implementation. It then calls b() and c() on roomDatabase and inserts the Move through insertionAdapter.a(move). k() runs only if that insert returns normally, and e() runs in the finally block. I read these as the usual sequence: assert no suspending transaction, begin, insert, mark successful, end. With one-letter names, though, nobody can check that from the code. I want to write them as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, on a field named database.

I am keeping the sequence inline and the cast in place, rather than reworking it into a DAO method call. That keeps the order, the try/finally shape and the cast behaviour exactly as they are now. OpponentDao has to expose the database field and an insertionAdapter with insert, so I still need to check that class. The sibling tasks need the same renaming. A test should check two things. A normal insert commits the Move. An insert that throws still ends the transaction without marking it successful.